The device-details edit screen has fallen out of step with the rest of the app. The shared activity model and the Hilt setup have changed, and this fragment still uses the old forms, so it no longer builds alongside the other fragments. There is also a behaviour gap: when the lock update succeeds but the server returns no body, the screen never reloads the user's lock permissions, so the user gets no final message. The screen should build again, keep its current behaviour, and treat an update with no returned data as a success.

Right now the fragment is a plain `@AndroidEntryPoint` subclass of `Fragment`. It reads `dataModel.userId` as a property, hands `dataModel.allZonesList` straight to `ZonesListAdapter`, and empties that list in `onDestroy` with `clear()`. It calls `mActivity.actionBarState` with named arguments. Its update observer calls `syncLockPermissions()` only on `Resource.Status.SUCCESS`. The other fragments have already moved to the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)` with a generated `Hilt_…` base class. The model now exposes `allZonesList` as an assignable list: `LockStatusFragment` assigns it, and Splash and Dashboard set `currentScreen` directly. The user id is read through `getUserId()`, as in `SmartLockHelperActivity`. This fragment has to follow all of that.

For Hilt I switch the annotation and extend `Hilt_UpdateDeviceDetailsFragment`, like `SitesFragment` and `DashBoardFragment` do. The model's `allZonesList` no longer gives me a `MutableList` to mutate in place. So I pass `dataModel.allZonesList.toMutableList()` to the adapter, which still wants a mutable list. In `onDestroy` I reset the field to `listOf()` rather than clearing it. Because the adapter now holds a copy, resetting the model's list no longer touches the adapter's data. That is fine because it happens on destroy, but I should check that `getSelectedZonePosition()` still reads the model list, so the selection index matches the adapter's order at setup time. Both `userId` reads in `syncLockPermissions` become `getUserId()`. The null-or-empty check still guards the observe and fetch, and the else branch stays as it is. For `actionBarState` I switch to the positional `(true, true)` call, matching how Splash and Dashboard call it. Why named arguments stop working is unclear, so it is worth checking the declaration.

The behavioural part is the status. The model probably now reports an empty-body success as `Resource.Status.SUCCESS_NO_DATA`. An update endpoint can easily answer that way. Without handling it, the loader stays up and the permissions reload never starts. I fold it into the same branch as `SUCCESS`, so both start `syncLockPermissions()`. I won't add a separate message for it, because the existing comment says the reload decides the final message. The `when` should still cover the other statuses. I need to check that no other place in the file switches on `Resource.Status` and would miss the new value.

Tests should cover four things. An update response of `SUCCESS_NO_DATA` must trigger the permissions reload, just as `SUCCESS` does. With a null or empty user id, no permissions fetch happens. After `onDestroy`, `dataModel.allZonesList` is empty. The spinner shows the full zone list and selects the lock's zone, and still receives -1 when no name matches.